The Load Manager dashboard test does not follow a user's path through the app. It prepares trips by calling the endpoints directly instead of using the download screen. It also ends the "select trip" step by checking only the class name of the next intent, so a trip details screen that fails to open, or opens with the wrong data, still passes. The test should start from sign-in and download trips through the app's own screens. It should then open the trip details screen and confirm that it shows the chosen trip, its conveyance and its first stop before it returns to the dashboard.

Today the test calls LoadMgrFixture.signIn() to get the application. It then calls downloadTrip(7101) and downloadTrip(7102), which fetch each trip by id through CrossdockEndpoints and save it. After that it builds the dashboard through the fixture and idles. For the select button it only compares shadowOf(dashboard).getNextStartedActivity() with TripDetailsActivity's name. That bypasses the download screen entirely and never inflates the details screen, so it cannot show that the details are wired to the selected trip.

I'm changing the fixture so that signIn() returns the Load Manager dashboard that the Dashboard itself opens, reached through Screens.next. I'm also adding a trip download that goes through the real download screen's search, here by MASTER_ROUTE with "MR1". The search-criteria positions become named constants on the fixture, and LoadMgrDownloadTest switches to the same search and results helpers. I'm not keeping a per-test map of ActivityControllers; a shared Screens helper that follows started intents seems better, since TripAndShipmentDetailsTest needs the same thing. The application now comes from MobileScanApplication.getInstance(). I still need to check that the MR1 search returns exactly the two trips the spinner expects, and that the dealer count of 3 for 7102 still holds, because that depends on the test data in loadmgr.json.

For the details screen, the test should follow the next started activity into TripDetailsActivity. It should check that trip_id_text reads "7102" and conveyance_text reads "TRL-77", and that the first row of stop_list shows "D300" in text1. Then Screens.back() returns to the dashboard, so that the clear-trips dialog runs against the live dashboard. The shadowOf import is no longer used here. What I care most about pinning is that the details screen reflects the selected spinner trip, not just that an intent was fired.